The Parcelable CREATOR in PainZoneItem spells out the class with its full package path, garnerio.info.Garnerio.model.PainZoneItem, at every use. This is noisy and ties the code to the package name. It should use the class's own simple name, with no change in behaviour.

Right now the companion object CREATOR implements Parcelable.Creator and writes the fully qualified garnerio.info.Garnerio.model.PainZoneItem everywhere: in the type argument, in the return type of createFromParcel, in the constructor call that takes the Parcel, and in newArray's Array return type. Inside the class itself that qualification buys nothing, because the simple name PainZoneItem already resolves to the enclosing class. All it does is clutter the code and break if the package is ever renamed or moved. I'll switch each of those spots to the simple name.

This is a pure tidy-up. createFromParcel still calls the Parcel constructor, and newArray still returns arrayOfNulls(size). The object keeps the name CREATOR, which is the static field Android looks up. Although only this file is changing, I should check there is no other PainZoneItem visible in that scope that the simple name could pick up instead. A simple round-trip test is enough to pin this down: write an item to a Parcel, reset the position, and read it back through CREATOR. That test should also check that newArray returns an array of the requested size.